The screens call the shared Utils helpers as static-style functions that take the target as the first argument, for example `Utils.getToken(requireContext())` and `Utils.tryShowShimmer(binding.recyclerBookmarks)`. This reads awkwardly and no longer matches how the helpers are meant to be used across the app. The bookmarks screen should use the receiver style like the other screens. Token retrieval and shimmer behaviour must stay exactly as they are.

BookmarksFragment imports the whole `Utils` object. It resolves its token lazily through `Utils.getToken(requireContext())`. While collecting `viewModel.bookmarks`, it calls `Utils.tryShowShimmer` when the list is null and `Utils.tryHideShimmer` when it is not, each with `binding.recyclerBookmarks` as the argument. The helpers are being reshaped to take their target as a receiver. Feedback, Profile and the bookmarks adapter are moving the same way: `requireContext().isDarkThemeOn()`, `imageView.loadImage(url)`. Once that happens, the old calls here probably stop compiling, so this screen has to follow.

I import `getToken`, `tryShowShimmer` and `tryHideShimmer` individually rather than keeping the bare `Utils` import, because extension members of an object need to be in scope by name. Keeping the `Utils.` prefix would read worse than the plain receiver call. The token stays behind `by lazy` so `requireContext()` still runs only on first use, after the fragment is attached.

The null, empty and non-empty branches and the visibility toggles stay unchanged. A test should confirm the shimmer shows while bookmarks are null, hides once any list arrives, and that the empty-state layout still appears for an empty list. I still need to check the other callers of these helpers.